In the widget text-rendering helpers, the two loaded fonts are held in variables called `typeface` and `typeface2`. From those names alone you cannot tell which font serves Chinese text and which serves Latin text. A reader has to trace back to the asset paths to know that the Source Han Serif font is the Chinese one and Crete Round is the Latin one. Please give these variables names that say what each font is for, in both rendering methods. The goal is that the script-based font choice is obvious at a glance. Drawing behaviour must stay exactly the same.

Both bitmap-building methods in AppWidgetUtil load two typefaces from assets: "font/SourceHanSerifForYuYan-Bold.ttf" into `typeface` and "font/CreteRound-Regular.ttf" into `typeface2`. In the first method, the Chinese branch works out the text size and truncation length and then sets `typeface`. The other branch does the same with its own sizes and sets `typeface2`. The second method is simpler. It uses `Utils.checkChinese(str)` to choose between the same two typefaces, sets a fixed text size of 40, and builds a StaticLayout.

Nothing is broken. The trouble is that `typeface2` says nothing about its role, and `typeface` is generic. The decision these methods make is Chinese versus non-Chinese text, so the names should carry that meaning. I'm renaming them to `chineseTypeface` and `latinTypeface`. "Latin" is the right word for the Crete Round font, since it only covers Latin script and the else branch handles everything that isn't detected as Chinese. I thought about pulling the two `createFromAsset` calls into shared fields, because both methods repeat them. That would change when the fonts load and how long they stay in memory, which goes beyond a naming fix, so I'm leaving the loading as it is.

The rename only touches local variables, so no callers are affected. I have to be consistent in both methods, because each declares its own locals with the same old names. Missing one setTypeface call would either fail to compile or, if an old name were still declared, quietly select the wrong font. The asset paths, text sizes, truncation lengths and the 1.3f line spacing all stay the same. The rest of the project may still mention the old names in comments, which is worth a quick check.

A behavioural test isn't really needed, because rendering output should match before and after. If one exists, it should check that a Chinese string gets the Source Han Serif typeface and a Latin string gets Crete Round in both methods. It should also check that text size and truncation at each font-size setting are unchanged. A successful compile plus a visual check of the widget for both scripts should be enough.